On the order status screen, every time the order detail response is processed again (for example on a refresh), a new bottom bar is built, but the pay countdown of the earlier bar keeps running. Several countdowns then tick at once. Only the current bar's countdown should run.

When the order detail response is handled, the activity builds a fresh OrderDetailBottomController in a local variable on lin_root and calls handleView with mBottomData, eventBus, cancelListener and paytimeoutListener. The reference is dropped right away. When the response is processed again, the previous controller's pay countdown probably keeps ticking, and nothing can stop it. That likely means duplicate updates and possibly repeated pay-timeout callbacks.

My fix is to make the controller a field of the activity. Before building the new one, if a previous controller exists, I call its cancelTimer. The first time through the field is null, so the check must allow for that. Building the controller only once and reusing it would change how handleView rebuilds the view, so I keep the rebuild and only stop the stale timer. I still need to check that cancelTimer exists on OrderDetailBottomController and really stops its countdown. Cancelling the timer when the activity is destroyed would also be worth a look.

A test should process two responses in a row and assert that only one countdown is still running.